PicTextFragment, the picture-and-text search results page, no longer matches the shared fragment base class it extends. Its load-more hook and host-context lookups use the old names, so the page can fail to build or stop refreshing keyword highlighting on later pages. It should follow the current contract.

Right now onInitView builds the PicTextAdapter and inflates the R.layout.mz header through getHostContext(). The header title is set to "内容". The fragment also overrides onLoadMore(), which calls super and then resets the adapter keyword from dataManager.getKeyword(), so highlighting matches the keyword that was actually requested. The base fragment's contract has probably moved to getActivity() for the host, and its load-more callback is now named stopRefresh(). That name is unclear for a load-more, but it is the one the sibling fragments such as QaFeedFragment and PictextCommentList now override. With the old names, @Override either fails to compile or the keyword refresh is simply never reached.

I am following the siblings rather than adding a compatibility alias, so every search tab uses one contract. BaseUserListController and BaseGameListController get the same getActivity() switch. I keep the super call so the base paging still runs before the keyword is reapplied. getActivity() could be null if the fragment is detached, but onInitView should run while it is attached; that is worth a check. A test should trigger a load-more and assert that the adapter's keyword equals the manager's keyword, and that the header still appears with its title.